On the projects screen there is no way to see which transactions belong to a project. Each project row can only be moved, edited or deleted. Each row should get an "operations" button that lists that project's transactions, and only that project's, in a dialog titled with the project's name that can be closed. This lets users review what they filed under each project.

The trailing actions of a project row currently build four buttons inside one row: move up, move down, edit and delete. Edit and delete only set the editing or deleting state to the project. Nothing anywhere shows a project's transactions. I am adding a fifth button after delete. It follows the same pattern: a remembered click handler and a keyed label composable. Its label is resolved from the "operations" string, not from a LambdaCache icon, because that text is what the user taps. The click only writes the project's id into viewModel.openProjectId. The screen then runs LoadListTask and shows the dialog. This keeps the row free of loading logic, just as edit and delete only set state.

Several other places have to change too. The view model needs openProjectId. The projects screen needs a dialog that reacts to it and clears it on close. There must also be a query for transactions filtered by project id. A test should add a transaction under the project and one outside it, then open the project. It should check that only the project's own row appears, and that the list is gone after tapping close.